The store list's filter panel still sets and reads the check-in, GMV, coupon and gold-coin filters on the build model through set_…/is_…() calls. That is out of step with how the rest of the store-list code uses the same fields, for example the presenter, which reads buildModel.is_gmv as a property. The activity should use one consistent way to get at these fields so it keeps building against the model. Filtering must behave exactly as before: the same codes go to the request, and the "no filter active" state is detected the same way.

Right now the activity fills buildModel through setter-style calls. It calls set_checkin with the joined check-in codes, and set_gmv with the GMV codes (1 today, 2 month, 3 today fdt, 4 month fdt). It resets set_coupon and set_gold to "" and then sets "1" or "0" depending on the checkboxes. Later it reads is_coupon(), is_gold(), is_checkin() and is_gmv() to decide whether any filter is active. Elsewhere, though, buildModel.is_gmv, gmv_start and the other fields are read as plain properties. The model probably exposes these four as ordinary mutable string properties now, so the call style no longer fits. I'm changing only the access form: property assignment and property reads, with nothing else around them.

I'm keeping the ordering exactly as it is. Each field is reset to "" before it is set, and strList.clear() still runs between the check-in and GMV groups. The later checkbox still overrides the earlier one, so "0" wins when both coupon boxes, or both gold boxes, report checked, and neither checked leaves "". The large emptiness condition must compare the same fields as before, with isEmpty() now applied to the property values. I'm not touching gmv_start, gmv_end, store_group_ids, hasDeposit or target_label. In the presenter, the same cleanup turns isNotNullOrEmpty(x) and toStringList(x) into extension-call form. Any other caller of the old set_/is_() forms still needs a look.

A test should check what comes out for each combination. Checked check-in boxes should give the same joined code string, GMV boxes should map to "1" through "4", and both coupon boxes checked should yield "0". With nothing selected, all four fields should be "" and the filter-state branch should treat filtering as inactive.